Tapping "Rate Us", "More Apps", the India Shopping link or the Hollywood Movies link in the Info helper does nothing useful. When Info holds an application context rather than an activity, Android refuses to start these Play Store and web views. No new task is requested, so the link never opens. AppTracker's rate and more-apps links have the same problem. These links should open reliably no matter which kind of context the helper was built with.

Each of the four public link methods in Info (setRateUS, setMoreApps, setShoppingEarn-style link for R.string.india_shopping, and setHollywoodMovie) builds an ACTION_VIEW intent, logs an action through setActiontracker, and calls context.startActivity on it. The doc comment on setRateUS already says the launch comes from an application context and happens outside any activity task. Android requires FLAG_ACTIVITY_NEW_TASK for that case and otherwise throws, so the tracking event fires but the link never opens. The fix is to add that flag to each intent right where it is started. Switching to an activity context is the other route, but callers construct Info with whatever context they have, and the existing comment treats the application context as intended. A new task per link also fits, since these open another app. I am also correcting the doc comment to say each link opens in a new task.

AppTracker has the same setRateUS and setMoreApps code, so it needs the same flag. Order matters for the tracker call only in that it still runs before the launch; I am not changing that. The Robolectric test that walks the public calls should check that every started intent, besides its action and data string, carries FLAG_ACTIVITY_NEW_TASK. The failure message should name the URI. Alongside that, I am pinning down isNetworkConnected when network info is cleared one type at a time: it stays true while one connection remains and turns false once both are gone.